Deleting minute usage records over a time range does not work. The `deleteBetween` call on the minute usage queries deletes rows from the hourly usage table instead. It also tells hourly usage observers to refresh, while minute usage observers are never told. The result is lost hourly data, minute rows that stay in place, and minute-based screens that show stale results. Calling it should remove only minute usage rows in the given range and refresh every minute usage query that depends on that table.

In `MinuteUsageQueriesImpl.deleteBetween`, the SQL targets `hourlyUsage` with `startTime >= ?1 AND startTime <= ?2`. The `notifyQueries(-933337297)` block then lists only `database.hourlyUsageQueries` listeners: selectBetween, selectBetweenWhereThingUuid, selectNonWholeHomeBetween, latest, latestForThingCategory, earliest, earliestForThingCategory, hasAnyNotNull, hasAnyNotNullBetween and hasAnyBetween. It looks like the hourly statement was copied and never retargeted. I'll point the DELETE at `minuteUsage` and keep the inclusive bounds and bind order as they are. The identifier stays the same, since the statement keeps its slot.

The notify list has to match the queries minuteUsageQueries actually declares, not mirror the hourly set. Going by the names used elsewhere in this class, that set is probably selectBetween, selectBetweenWhereThingUuid, selectNonWholeHomeBetween, hasNonWholeHomeBetween, selectAll, latest, latestNonWholeHome, latestForThingCategory, earliest, earliestForThingCategory, hasAnyBetween, hasAnyNotNull and hasAnyNotNullAfter. I still need to check each name against the other notify blocks in this file, because a missing listener is the same stale-UI bug in a quieter form. This looks like generated code, so I should also look at the .sq source, or the bug will come back on the next regeneration. A test should insert rows into both tables, call deleteBetween, and check three things: minute rows at both inclusive edges are deleted, hourly rows are untouched, and an observed minute query gets re-emitted.